On the home tab, opening a project's detail from the support list on the main panel and then tapping the back arrow takes the user to the full project list rather than back to the main panel. The back arrow also stays visible. Back from detail should return to whichever screen the detail was opened from. The arrow should disappear once the main panel is showing again. The supported-types list should also load even when the project list request fails or its response can't be parsed, so the main panel isn't left half-empty.

Right now HomeFragment has two ways into llyDetail. The project list's item click hides llyList, and the support list's item click on the main panel hides llyMain. onBack doesn't care which one was used. When llyDetail is visible it always hides it and shows llyList. A user who came from the main panel therefore lands on a list they never opened, with ivBack still showing. They then have to press back a second time to reach llyMain.

The fragment has no record of where the detail came from, so I'll keep a boolean field, m_bDetailFromMain. Each click handler sets it before swapping views. onBack reads it: from main, it shows llyMain and hides m_Act.ivBack; otherwise it restores llyList as before. I could infer the origin from which panel is GONE, but the list path and the support path leave different panels hidden in ways that are easy to confuse. An explicit flag is clearer. The list branch keeps the arrow visible, because the list still needs one more back to reach main.

Separately, in the project-list response handler, getSupportedCustomTypeList() is called inside the try after the retcode branch. A parse exception skips it. I'll move the call after the catch so it runs in every case that reaches the end of that callback. The failure callback below it probably still needs a look.

The back arrow in MainActivity reaches the fragment through a field that getItem assigns. After the activity is recreated, the pager restores pages without calling getItem, so that field is probably null or stale. The activity side needs to fetch page 2 through the adapter instead. A test should recreate the main screen, open a detail from the support area, press ivBack, and assert that llyMain is shown and ivBack is hidden. Ideally a second test should also check that a detail opened from the project list still returns to llyList.